The SSO dialog composable reports its actions as an SSO error value, so confirming the VPN exit prompt arrives at the caller as an "error", not as a user choice. It also reaches its sub-dialogs through unclear holder objects and is visible outside its module. The dialog should report proper dialog actions, with VPN-exit confirmation coming through as a back-confirm action, and it should be internal to the module. Dismissal behaviour must stay the same.

Right now `SsoDialog` is public and takes `onActionClick: (SsoError) -> Unit`. It dispatches on `SsoDialogType`. The SSO error case goes through `ToggleComposables.SsoErrorDialog`, the general error case through `ToggleComposables.GeneralErrorDialog`, and the VPN exit case through `PreferencesProvider.VpnConfirmExitDialog` with `cancel`, `dismissRequest` and `accept`. Accepting reports `SsoError.VpnConfirmExit` and then dismisses. Using an error type for a confirmation mixes two concepts. The holder objects make it unclear which composables actually render.

I'll change the callback to take `SsoDialogAction` from the dialog's ui package, and have the VPN accept path report `SsoDialogAction.BackConfirm`. I'll call `SsoErrorDialog`, `GeneralErrorDialog` and `VpnConfirmExitDialog` directly, passing the VPN dialog's parameters as `onDismiss` and `onConfirm`, and mark `SsoDialog` internal. I'm changing the callback type rather than adding a mapping layer on the caller's side, so the contract in the doc comment stays simple. That contract is that every reported action is followed by `onDismissRequest`. I still need to check that the SSO error branch's own action reporting fits the new type. I also need to update every caller that matches on the old `SsoError` values, and confirm that none of them sit outside the module once the composable is internal.

The behaviour to keep is this. General error reports nothing, and both of its buttons only dismiss. VPN cancel only dismisses. A test should check that confirming the VPN dialog calls `onActionClick` with `BackConfirm` exactly once, before `onDismissRequest`. It should also check that the cancel and general error paths never invoke `onActionClick`.